AppOpeningManager builds its job registry from an unclear call, l0.a.a.a.u0.m.l1.a.c(), which hides what coroutine scope the opening jobs run in. The scope should be stated plainly so readers and maintainers can see which scope and dispatcher govern those jobs and their lifetime.

At present, jobScheduler is a JobRegistry built from l0.a.a.a.u0.m.l1.a.c(). The name says nothing about what the call returns. Since JobRegistry is given a scope, that call is probably a factory for a main-thread coroutine scope. Related code is being moved to readable library calls in the same way: Dispatchers.Default for the configurator's dispatcher, Flow in ProjectDataSource, and commons-io helpers for file copying. So I'll use kotlinx.coroutines' MainScope() directly and add its import. I won't go looking for some other scope source, because the aim is to state the intent without changing behaviour.

MainScope() gives a SupervisorJob on Dispatchers.Main. I still need to confirm the old call produced the same thing. I also need to check whether JobRegistry or the DefaultLifecycleObserver callbacks cancel that scope when the owner is destroyed, because MainScope never cancels itself. A test should check that jobs scheduled through the registry run on the main thread. It should also check that one failing job doesn't cancel its siblings.